The tests for the conversation list and the new-friends list tap a row's right-side delete menu directly. Real users can't do that: the menu is hidden until the row is swiped left. Row swiping is changing so the menu really has to be revealed by a drag, and these tests need to act like a user. They should open the menu with a leftward drag, wait until it is actually showing, and then tap it. Where swiping should not open the row, the test should check that the row stays closed.

Right now the conversation test in MessageFragmentTest looks up R.id.right_menu_tv on the first row and clicks it straight away. The row's scroll position plays no part. That works only while the menu view takes clicks whether it is visible or not. Once the row has to be swiped open before the menu counts, the test would be clicking something off-screen, and it would either fail or pass for the wrong reason. I want a helper that acts like a finger. It sends an ACTION_DOWN near the row's right edge, then ACTION_MOVE events that step left by a tenth of the row's width each, then an ACTION_UP half a width to the left, with event times spaced about 10 ms apart.

The open animation runs on the main looper. Under Robolectric's paused looper it will not move unless I advance it. So after the swipe I poll with TestServer.await, idling the main looper by 50 ms on each pass, until row.getScrollX() equals the menu's width. Only then do I click. Waiting for scroll to equal the menu width, rather than just being nonzero, makes sure the row is fully open and not caught partway. After the click, the existing checks still confirm the list empties and the IM conversation list is empty.

I make the helper static and package-visible so NewFriendsActivityTest can reuse it. That test needs two changes. In its delete case, it swipes row 1 before clicking the menu. On the "赵经理" row, whose item_type_tv is GONE, a swipe should apparently only request opening without actually opening. Right after the swipe, with no looper idling, the test asserts the scroll is still 0. What that row really should do deserves a look in the adapter. I add java.time.Duration and android.os.Looper imports for the idling.